The 筛选 (filter) control under the banner on the disclosure main screen, the header's own copy shown before the list pins a copy of its own, has no test that tapping it opens the category picker. A regression there could ship unnoticed, so a test should check it.

The disclosure main screen shows a 筛选 filter under the banner in the list header. When the list scrolls, a pinned copy takes over. The existing tests in DisclosureMainFragmentTest cover the discloser listing and the editor intent, but nothing taps the header's filter before the pinned copy appears. Whether that first copy actually launches SetCategoryActivity is untested. The sibling rank-screen test is moving toward tapping visible controls the way a finger would, and this test should follow that style rather than calling performClick on a view id.

So I seed the disclosers, open the activity, wait for "Leo's TV deal", and scroll only slightly, by 50, so that 筛选 comes into view without the list pinning its copy. Before clicking, I drain any already-started activities so stale intents don't leak into the check. After clicking 筛选, the next activity started for result should be SetCategoryActivity. I compare class names and guard the null case so that a missing launch fails with a readable message rather than an NPE.